ServiceModule's IO dispatcher provider is typed against an unclear internal scheduler class and reads an unclear field on Dispatchers, so the app's component cannot rely on it. It should hand back the standard IO dispatcher as a plain CoroutineDispatcher, through public coroutines API.

Right now provideIoDispatcher returns kotlinx.coroutines.scheduling.b_2, reads Dispatchers.b, and null-checks it with DispatcherUtils.checkNotNull. None of these are the normal coroutines surface, and the names are unclear. AppComponent is starting to build a ComponentScope and other module instances so it can call these providers directly. So the method needs a signature that callers can type against. I'll widen the return type to CoroutineDispatcher and read Dispatchers.getIO(). That still returns the existing shared dispatcher without creating one, which matches the Javadoc. I'm keeping the null check but moving it to Intrinsics.checkNotNull, which probably needs its import checked. With that, the DispatcherUtils import goes away. The componentScope parameter stays unread.

The class-level interface also changes from InjectionModule to aj.a_2. That name is unclear, so I need to confirm it exists and declares nothing ServiceModule lacks, and that nothing else still expects ServiceModule to be an InjectionModule. A test should check that provideIoDispatcher returns the same non-null instance as Dispatchers.getIO() on repeated calls, whatever scope is passed.